The alarm host remote configuration screen takes its device from a static field that is only set by start(). If Android recreates the activity without start() being called, that field is null and setting up the screen fails. The screen should close cleanly instead.

Right now start() sets the static configType, and presumably siteDevice, before it sends the intent, and initView then reads them. If the process is killed and the activity is restored, or if something opens it without going through start(), siteDevice is null. initView goes on anyway: it sets LoginManager's remote-configuring flag and builds the page from a device that is not there. The fix is a guard at the very top of initView that finishes and returns when siteDevice is null. I could try to rebuild the device from saved state, but the model is kept only in a static field and never reaches the intent, so there is nothing to restore it from. Closing the screen is the honest result.

The guard has to run before setRemoteConfiguring(true). Otherwise a screen that is closing would leave the flag set, and whether onDestroy clears it after an early finish still needs a look. I also update the start() doc comment so it describes this behaviour. A test should recreate the activity with siteDevice cleared and check two things: the activity finishes, and the remote-configuring flag is never set.